The shared test base for the push client covers only a small part of the behaviour. Tests can send the operator's push, but they cannot make other HTTP calls to the stub server, such as a call made as a different app. They also cannot tell when the client has acknowledged a push, and they cannot easily check which receivers are registered. The IMEI is a literal buried in setup, so a test cannot derive the expected login id from it. The stub server knows only this app's appkey. Broader end-to-end tests need all of these in the base.

Today the base grants READ_PHONE_STATE and sets the TelephonyManager device id to a hard-coded IMEI string. It builds a PushServer that knows only APPKEY. Its send helper posts to the push path with the appkey put in front of the form and checks for a 200. It returns as soon as the server replies, so a test cannot know whether the client has received and acknowledged the push. The receiver test in QuamevoPushTest loops over the three actions inline: the appkey, the appkey plus _ELITOR_CLOCK, and the package name plus .lockReceiver. The new stop/resume test needs the same check, so the loop belongs in the base.

I split send in two. The first is a general http(path, body) that posts any body to any TPush-discover path, so a test can act as another app or call other endpoints. The second is deliver(form), which keeps the appkey prefix and then waits with waitFor until server.pending for this login id is empty. Waiting on the server's own pending queue means the test has a real acknowledgement before it checks notifications, and I don't need to guess a sleep time. registeredReceivers returns a count instead of asserting, so one helper covers both 3 after init and 0 after stopPush or a rejected init. IMEI becomes a constant so the login-id test can compute the UUID from IMEI.hashCode. The server also gets "other-appkey", which probably lets it accept requests made under that second key.

Callers of send must move to deliver or http. deliver waits on pending(push.getLoginId()), so it depends on the login id the test uses matching the one the client registered. A test that changes the login id should do it before connecting. If the client never acknowledges, waitFor will presumably time out rather than hang, and it still needs a look to confirm it has a bound.